Report export and report-setting screens currently send different ids to the backend: some send the teacher id, some the user id, one the org id. Export and settings data should be scoped to the school, so every one of these screens should send the school id.

In CommonExportFragment, the presenter is created in whichever of initView and onLazyLoad runs first, and the null check on presenter stops a second one from being made. Both paths read getTeacherId from the session and pass it to SubmitCommonReportPresenterImpl. The sibling screens are inconsistent. CustomReportDownloadListFragment, CustomExportFragment, the rank, grading, target and upper-line setting fragments, and ExportSimpleReportActivity use getUserId. The custom-report role and weight fragments use getTeacherId. CustomReportDetailActivity uses getOrgId. Since the reports belong to a school, I am switching all of them to getSchoolId.

The fix is to read getSchoolId in both presenter-creation paths here. If only one path changed, the id would depend on which lifecycle call runs first. I am keeping the local name teacherId for now, even though it no longer matches the value. The presenter's constructor parameter probably keeps its old name too, and its request fields are worth checking. CustomReportDetailActivity still reads teacherId separately, and that stays as it is. A test should check that the presenter receives the session's school id whichever path creates it.